Several unrelated helpers sit in classes that are all called `ResultUtils`, spread across different packages. They cover message formatting, checked integer addition, reply wrapping, failure rethrowing and Kirikiroid2 preference XML. Much of this repeats what Guava, the Kotlin runtime and kotlinx.serialization already provide. `ArtemisCompat` also takes its own descriptor type instead of the standard kotlinx.serialization descriptor.

The shared name says nothing about what each class does, and every duplicated helper can drift from the library it copies. `ArtemisCompat` should rely on the standard library types and functions directly. Its error messages and overflow checks should behave as they do today.

`ArtemisCompat` mixes two jobs. Its field readers (`readIntField`, `readStringField`, `readNullableField` and the rest) null-check a descriptor of type `SerialDescriptorArray` and then defer to the plain readers. The abstract `readIntWithInfo` takes the same type. Its static precondition helpers (`checkStateInt`, `checkArgumentLong`, `badPositionIndex`, the index and range checks) build messages through `ResultUtils.format`. The bit-field reader calls `ResultUtils.checkedAdd` twice and discards the result; only the overflow check matters. None of these names tells a reader what the code actually does.

The core issue is that `ResultUtils` has become a catch-all. The same name appears in other packages as well. There it wraps Pigeon replies, rethrows failed coroutine results and reads and writes preference XML. `readNullableField` already calls `visitor.descriptor().isNullable()`, which is kotlinx.serialization's descriptor contract. Keeping a separate descriptor type beside it only adds friction.

I could rename `ResultUtils` into several smaller local helpers. That would keep our own copies of Guava's `Strings.lenientFormat` and `IntMath.checkedAdd`, though, and they could drift from the library. Calling the libraries directly removes that risk, and the call sites become self-explanatory. The one part with no library equivalent is the preference XML reader and writer. That part deserves its own class named for what it handles. I'll do the same sweep elsewhere: `CollectionsKt.listOf` for reply wrapping, `ResultKt.throwOnFailure` in the downloader lambdas, and the real `BasicMessageChannel` handler and reply types in the Pigeon handler.

I need to watch message formatting. The existing templates all use `%s` with exactly as many arguments as placeholders. Examples are "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". So the output should stay the same, provided the old `format` substituted `%s` the way lenient formatting does. I'll confirm that rather than assume it, especially for nulls and for extra or missing arguments.

`checkedAdd` has to throw on overflow the way the old helper did. The comment's example of (5, 8, 16) gives 31, then 255, then the shifted value, which is far from overflow. Large third widths are the case to check.

The descriptor swap is a signature change. `readIntWithInfo` is abstract, so every subclass must switch its override, and any subclass overriding the other field readers must switch too. Otherwise those methods silently become overloads that are never called. I'll search the project for every override and caller of these methods. The `descriptor.getClass()` null checks stay as they are.

Tests should pin the exact message text from `badPositionIndex` for a negative index and for an index above size. They should also cover the range check when end is less than start, and the `IndexOutOfBoundsException` from the element-index check. A test should feed the bit-field reader widths near the overflow edge and confirm it still throws. One test should pass a real kotlinx `SerialDescriptor` through `readNullableField` to confirm the nullability check still works.

For the other call sites, the Pigeon handler must still send exactly one reply per message, whether it succeeds or fails. A preference round-trip should merge keys rather than replace the file.